The audit-reward group-chooser dialog's binding class no longer matches its view model. GroupChoseChildAuditRewardViewModel now exposes its reward rows as a list named items, holding TaskTipItemViewModel entries. The binding still reads itemRewardCommonViewModels and types the list as RewardCommonViewModel, so it is out of step with the view model and probably does not compile. The binding needs to read the current list under its new name and element type, so the dialog again shows its rows and refreshes when the list changes.

Right now GroupChoseChildAuditRewardBinding reads viewModel.itemRewardCommonViewModels inside executeBindings. It casts the observed object to ObservableList<RewardCommonViewModel> in onFieldChange for local field 0. The private handler onChangeViewModelItemRewardCommonViewModels uses that same parameter type. The view model has moved to a field called items whose elements are TaskTipItemViewModel. So the field read points at something that is gone, and the generic type no longer fits. The sibling GroupChoseChildRewardBinding is being brought in line the same way, which tells me this is a consistent rename on the view model side.

The smallest fix is to keep the binding's structure and only retarget it. I change the element type to TaskTipItemViewModel in the cast, in the handler signature and in the local variable, and I read viewModel.items. I keep the handler and local variable names as they are. Renaming them gains nothing functionally and would widen the change. The dirty-flag logic stays untouched: field 0 still sets 0x1L, and the list is still re-registered after the read, so a null view model or a swapped list still moves or drops the listener. The title slot and itemBinding read remain exactly as they are here. The sibling binding also switches its title read to label, so I still need to check whether this view model renamed title too.

A test should bind a GroupChoseChildAuditRewardViewModel and check three things. The RecyclerView gets the items list. Adding an entry to items triggers a rebind. Replacing the view model moves the list registration.